Several integration tests each build their own throwaway home and database with the same long setup block, pasted into every test class with only small differences. One test does this in its home(String db) method and others in their @BeforeAll start methods. The block copies conf and classes into a temp directory, recreates a named database, rewrites database_params.conf, then creates the schema and starts the framework. Keeping these copies in step is error-prone, and every new test that needs a full schema would add another one. The setup should live in one shared place, and each test should ask for it with a single call.

Today home(String db) does everything inline. It walks conf and classes into a temporary directory prefixed "cvsession". It reads the main DBParamsParser and derives a URL for db. Over a server-level connection it drops and recreates db, then writes a new database_params.conf in the copy. After that it points PureUtils.rootDir at the copy, sets isConsole, runs NmsUtil.readServerParams and jdbc.CreateSchema, then FrameworkAPI.init and RelationalUtil.initMetaInfo. GraphsActionTest and ReportViewActionTest carry almost the same block. The only differences are the temp prefix and that they also call HibernateUtil.getSessionFactory before initMetaInfo.

The duplication is the whole problem, so I want one helper in com.adventnet.nms.util that every test can reach. I'm splitting it into two steps. The first copies the directories, recreates the database and writes the params file, then returns the home path. The second makes that path the root and boots schema and framework. A single do-everything method would be simpler to call, but keeping the filesystem/database preparation apart from startup lets a test prepare a home without booting it. The differences between callers become parameters: a prefix, the database name and the directories to copy, plus flags for console mode and Hibernate. This test passes console true and Hibernate false, which keeps its current behaviour of no session factory. The web tests pass true for both. In the shared start, the session factory must still come after FrameworkAPI.init and before initMetaInfo, as the web tests have it now.

Order has to stay exactly as it is. rootDir must be set before readServerParams, and the database must exist before CreateSchema connects. The URL swap still relies on replacing "/" plus the main DB name, so a main URL where that substring appears elsewhere would misbehave just as it does today. I'm keeping that as it is rather than changing behaviour during a move. Once the block goes, this file's imports of DBParamsParser, FrameworkAPI, PureUtils, Path, StandardCopyOption and the java.sql types are unused and should be dropped. File and Files may still be used elsewhere in the file, so they stay.

No new assertions are needed. The existing tests themselves are the check: the forwarder test and the two web action tests should still come up on fresh databases and pass. Other tests with the same pasted block probably exist and should be moved over too.